Two test classes, ShotHistoryTest and ShotHistoryScreenTest, each carry their own private copy of the same helpers. One finds the RoundTraceView instances in the open windows; the other taps a trace view at a course point. The copies have already started to drift. One of them walks the view tree inline, while the other reuses a views() helper from RoundOnMapTest. I want a single shared version that both test classes use, so that fixes and behaviour stay in step and the test files lose the duplicated plumbing.

ShotHistoryTest defines a private traces() that reads the root views from WindowManagerGlobal by reflection and recursively collects every RoundTraceView. It also defines a private tap() that converts a course point to screen coordinates through view.screen, dispatches an ACTION_DOWN and an ACTION_UP at that spot, and then waits for Compose to go idle. ShotHistoryScreenTest extends RoundOnMapTest and has nearly identical private traces() and touch(). The one difference is that its traces() flattens the tree with the protected views() from RoundOnMapTest. ShotHistoryTest doesn't extend that class, so it can't reach views(), and that is why it has its own recursive find.

Moving the helpers into the abstract base class wouldn't help ShotHistoryTest, since it doesn't inherit from it. Instead I'll turn views(), traces() and touch() into internal top-level functions in the same file as RoundOnMapTest, where both tests can reach them. A top-level function has no access to the compose rule, so touch takes a ComposeTestRule parameter and each caller passes its own compose. ShotHistoryTest's tap() becomes touch(compose, …), which also frees the name tap. That matters because RoundOnMapTest already has tap(text) for clicking text nodes.

Once views() moves out of the class, any RoundOnMapTest subclass that called it still resolves it as a package-level function, though the other callers are worth a quick look. SystemClock, MotionEvent, View and ViewGroup come out of ShotHistoryTest's imports where they're no longer used, and the shared file gains SystemClock, MotionEvent and ComposeTestRule. No new test is needed here. The existing map-tap and point-correction tests in both classes should pass unchanged, and that shows the shared helpers behave the same as the old copies.